A company that is not registered for VAT can still take an advance payment with VAT applied. The VAT option is offered, and the amount is assumed to include VAT at the standard or flat rate. Such a company should record the advance with no VAT and should not be offered the VAT option. This matters because its books would otherwise show VAT it cannot charge. An edited advance payment should also keep showing as "Advance Payment".

At present VatAction.isAvailable only checks owner.isAdvancePayment(). AdvancePaymentType.getTaxSetting picks between the flat rate, when one is set, and the standard rate included in the amount. Neither looks at whether the entry is tax-registered, so an unregistered company gets VAT on its advances. I'll gate both on getEntry().isTaxRegistered(), returning a zero-rate TaxSetting when the company isn't registered. That mirrors how part 2's invoice editor enables and defaults VAT, which is better than a separate flag. PaymentEditor2 builds its locked settings through createSettings, which probably loses the advance type name. So for payment.isAdvance() I'll construct AllocationSettings with "Advance Payment" directly.

Tests: the registered case should also check that the first search item is "Advance Payment". A new case clears taxInfo, picks the advance option at index 3, enters Acme Ltd and 105.00, and asserts the VAT action is unavailable. After commit, the stored Bill should be an advance with a zero tax amount.